The recharge service activity is cluttered with comments that only repeat the next line of code, such as notes about showing or hiding the progress bar, setting a click listener on the grid, getting the clicked item and showing a dialog. One of them is also misindented at column zero. The same pattern shows up in other activities across the app. I want these redundant comments gone so the code reads cleanly and reviewers only see comments that explain something. Behaviour must not change at all.

In ActivityRechargeService there are two nearly identical blocks. Each runs a task whose callback calls parseRecharges, updates lastRechargesAdapter and hides progressBar. Each then calls task.execute(), shows progressBar, and sets an OnItemClickListener on lastRechargesGrid. That listener reads the clicked ReceiptDetails and builds an AlertDialog that inflates last_details. Almost every step has a comment saying exactly what the call already says. "// Show the ProgressBar" even sits at the left margin, out of step with its code. None of them adds intent, so they are noise.

I am removing only the restating comments and leaving every statement and blank line as it is. I thought about also merging the two duplicated blocks into one helper, since the code plainly invites it. I am not doing that here. Refactoring changes structure and carries risk, and this pass is meant to stay purely cosmetic. I also have not checked whether the blocks differ in the parts outside these regions. The other activities (DTHConnection, SelectOffer, DTH, Rechargehistory) get the same treatment in the same pass. In Rechargehistory I leave the "Change the search icon" comment, because it labels a non-obvious getIdentifier lookup.

The one edge case is making sure no code line is touched by accident, such as a brace or a statement that shares a line with a comment. Because only comments go, there is no new behaviour to test. The existing build, and any UI tests for loading recharges and tapping a grid item, should pass unchanged. A review should confirm that the only difference is the deleted comment lines.